The surah fragments keep the audio URL reference in a field named mChildReferenceResim. "Resim" means "picture", but the node holds the surah's audio URL, not an image. That name misleads anyone reading the listener code. The field should be renamed consistently across the surah fragments so the name says what it refers to. Behaviour must not change.

In this fragment, mChildReferenceResim points at the "adiyat" child of the database root. It is used twice. In onStart, the sureListener ValueEventListener is attached to it, and that listener writes sureUrl on every change. In onStop, the listener is removed from the same reference. Nothing here has to do with images. The name probably just stayed behind when this code was reused, and it now suggests the wrong kind of data. I am renaming it to mChildReferenceSure, which lines up with sureUrl and sureListener. I am not adding a new field and leaving the old one, because that would only leave two names for one reference.

The add in onStart and the remove in onStop must name the same field. Otherwise the listener stays attached after the fragment stops. sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia and sure_yusuf carry the same field and get the same rename. Other fragments probably do too, and a search for the old name should come back empty. The node path and the null check in onStop stay as they are. A test should confirm that the URL still arrives once the fragment starts and that the listener is detached after onStop.